Several fields in VideoCaptureActivity have names that do not match what they hold. The dialog that shows a shot for cropping is called `helpDialog`, and other names are just as misleading. That makes the code and its tests hard to follow. Rename them to say what they are, and keep behaviour unchanged.

In VideoCaptureActivity, `helpDialog` holds the AlertDialog2 built when a shot is opened for cropping. It gets a CropDialogListener as its positive listener, and Picasso then loads the shot into `cropView`. Nothing about it is help. Other names mislead too. `frameLimit`, `outputExtension` and `frameStep` sit under a comment about default quality, format and size. `rotationStep` is really a count of unchanged layout passes, and `tempFile` is probably the shots directory. I'm renaming them all to fit their roles: `cropDialog`, `croppedBitmap`, `defaultQuality`/`defaultFormat`/`defaultSize`, `maxStablePasses`, `shotsDir`, the videoContainer* sizing fields and `gridStablePasses`.

These are public fields, so every reader has to follow. ImageLoadCallback reads the dialog in onSuccess and onError, and while I'm there I'll drop the second redundant read and null check. TwoWayGridViewTest and this capture test also reach into the dialog. LayoutChangeListener and anything else touching the renamed fields still needs a look. The test should keep pinning the same things: the close button is disabled and reads "Saving…" after a positive click, then becomes enabled again.